Group-member loading in the order group customer fragment uses the odd pairing of showLoading2 and checkAndRequest to show and dismiss its progress indicator. Other fragments use the same pairing. The spinner should use the activity's standard show/cancel loading pair, matching the rest of the app, so indicator handling stays consistent and readable.

Right now loadGroupMembers calls showLoading2 on the BaseActivity before sending the GroupMemberListModel request. In both onSuccess and onError it calls checkAndRequest before calling showMembers. The name checkAndRequest does not say that it dismisses the indicator, and it is unclear what else it might do. The same pattern appears in SystemFragment, CustomSelectRzrFragment, GuanlianRightFragment, MyFragment and OrderCustomerFragment, so I'm switching them all together to showLoading and cancelLoading. Renaming the methods inside BaseActivity would be the other route, but calling the existing plain pair is simpler to follow.

Both callbacks must still dismiss before rendering, including the error path that passes null to showMembers. Comments that name checkAndRequest or showLoading2 also need updating. I still need to check whether checkAndRequest did anything beyond dismissing, and whether showLoading2 has any callers left afterward.

A test should confirm that loading is shown on the request and cancelled exactly once for both success and error.